The shared HTTP client logs every call at full body level under the "OkHttp" tag. That puts the user's bearer token and their profile data into the device log. Logging should keep only the request and status lines, so calls can still be traced without exposing credentials or personal data.

The shared CLIENT configures its LoggingInterceptor with setLevel(LogLevel.BODY) and tag "OkHttp". For the user-profile fetch, the log therefore carries the authorization header with the token and the whole profile JSON. I'm dropping the level to BASIC, which should leave only the "--> GET url" line and the "<-- 200 … (Nms)" line. Stripping headers in a custom formatter would be more fragile than just choosing the level, and it is harder to keep in step with the interceptor. I'll add a comment saying why it is BASIC, so nobody raises it again casually.

To pin this down, the events test should capture what gets logged while users.get() runs. It should assert that the first record is exactly the request line and that the second matches the status-line pattern with a duration. PlumbingTest already has handler code that hooks the logger's two rotating names. I'll move that into AppTest as httpLogs(tag, block) and remove the handler in a finally block, then rework the PlumbingTest interceptor test to use the helper as well.